Every Robolectric screen test signs the driver in and records EventBus traffic in its own way. MyProfileActivityTest keeps a private list with its own @Subscribe methods and has to register itself by hand in one test. TOrderScreensTest records only refresh codes. OrderRulesTest borrows OrderChainTest's recorder, and SOrderScreensTest builds its own AppRunner.Events. Because of this, the event assertions come out in different shapes and the setup and teardown code is copied from test to test. The test classes should get sign-in and event recording from one shared piece and all assert the same readable event strings, such as "close 1000".

In MyProfileActivityTest, the @Before method calls AppRunner.signIn(AppRunner.PHONE). The test class subscribes itself to EventClose and EventLoginInvalid and appends those events to a private list. Registration happens only inside anUnknownTokenLeadsToLogin, and tearDown unregisters both main and the test class itself. The assertions then cast the list entries back to EventClose and EventLoginInvalid and check getWhich() and isInvalid(). The sibling tests do the same job in other ways: OrderRulesTest clears and registers OrderChainTest.events, and SOrderScreensTest owns an AppRunner.Events. The outcome is duplicated plumbing, and a forgotten register or unregister can quietly leak a subscriber into the next test.

I want sign-in and event recording to live in a single JUnit rule, AppRunner.SignedIn, which each class declares as a @Rule field. The recorded events would be exposed as one static list, AppRunner.events, holding strings like "close 1000", "login invalid true" and "refresh 3001". A shared base class would also work, but a rule fits with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. With a rule, the clear, register and unregister steps happen in one place around every test.

There are edge cases. Recording now happens for every test, not only the token test, so the list has to be cleared before each test, or events from one test will show up in the next. Ordering still matters, since close has to come before login invalid. MyProfileActivityTest still registers main with EventBus somewhere, so its tearDown keeps the check-and-unregister step for main and drops the code for the test class. TOrderScreensTest used the token returned by signIn in its row helper, so it will need a way to read the token from the rule. The other test classes have to switch their imports to AppRunner.events, and OrderChainTest probably loses its own recorder.

The test for the token case should pin down exactly Arrays.asList("close 1000", "login invalid true"). It should also keep the existing checks: LoginActivity is started, the profile is finishing, and the toast text is shown. That way, an extra stray event or a wrong order makes the test fail.